Robolectric tests share one JVM, so FileProvider's static cache of path roots carries over from one test to the next, which a fresh app process never would. Today only the repost tests clear it, in their own setup. Any other test that shares files through FileProvider can see stale roots from an earlier test. Every test should start as a new process would, whichever test class it sits in.

Right now AppHost.prepare grants the storage permissions, registers the services the app binds, and, when FileDownloadHelper already has an app context, unbinds FileDownloader's connection left by an earlier test. The FileProvider reset lives only in a @Before in RepostTest, which reflects into the private static "sCache" map and clears it. That cache keeps roots resolved against an earlier test's context and files directory, and a real process starts without it. The reset belongs in the same place as the FileDownloader reset, because both model a new process. If it stays per class, every new test class that shares files has to remember to copy it.

I'll clear sCache at the top of prepare, before the FileDownloader teardown, and then delete RepostTest's @Before together with its FileProvider, Field and Map imports. ReflectionHelpers.getStaticField does the same reflective read in fewer lines. I still need to check that every RepostTest case goes through prepare, or the reset would silently stop there. The update to the doc comment on prepare should say that both FileProvider's cache and FileDownloader's connection are dropped. A test for this should run two share flows back to back in separate tests and check that the second resolves URIs under its own files directory.